In ChooseSymbolFragment, the socket logging calls go through an import alias that renames `logging.SocketLogConfig` to `LogUtils`. That name suggests a general-purpose logging helper, so readers and searches are misled. Looking up usages of `SocketLogConfig` does not find these calls, and the alias can be confused with any real `LogUtils` class in the project. I want the fragment to refer to the socket log config by its own name. Logging behaviour, tags and messages should stay exactly as they are.

Today the fragment imports `logging.SocketLogConfig as LogUtils` and calls `LogUtils.debug` and `LogUtils.error` in a few places. One is the IO coroutine that parses incoming quotation messages in the message handler. The others are in `subOrUnsub()`, which logs when `displayItems` is empty, when `CoinPair.Fun.getServerType(bizType)` returns `IMSServerType.Unknown`, when `connectStatus` is not `SocketConnectStatus.Connected`, and when a request is about to be built. All of these messages use the tag "SpotCoinListFragment" and interpolate `bizType`, and some also interpolate `serverType` and related values.

The alias hides where these calls go. Anyone reading `LogUtils.error(...)` would assume a generic logger. A usage search for `SocketLogConfig` would miss these calls. If the project has, or later adds, a real `LogUtils`, the alias makes the file harder to reason about and any future import of it clash-prone. The alias gains nothing, so the plain name is clearer.

I'll drop the `as LogUtils` part and import `logging.SocketLogConfig` directly, then rename each call site to `SocketLogConfig.debug` or `SocketLogConfig.error`. I could instead switch these calls to some generic logger, but that would change where socket diagnostics end up, and this task is only about naming. I'm also leaving the "SpotCoinListFragment" tag alone, even though the class is `ChooseSymbolFragment`. Changing tags would break anyone filtering logs by that string, and it is a separate decision.

I need to catch every use of `LogUtils` in the file. Once the alias is gone, any leftover reference either fails to compile or, worse, resolves to a different `LogUtils` if one is imported through some other path. So I'll search the whole file, not only the spots I remember, and make sure no other `LogUtils` import is quietly doing the work. The message strings, the argument order and the early `return`s in `subOrUnsub()` must stay exactly as they are.

This is a pure rename, so the compiler is the main check. A test could still confirm that `subOrUnsub()` with empty display items, or with a non-connected status, logs through `SocketLogConfig.error` with the same tag and message and then returns without building an `ImsMessage`. That would pin down that nothing changed besides the name.